When a web page asks the app to choose a video, each chosen video comes back with its local path, file size and thumbnail path, but with no duration. Pages that need to show or check how long a clip is cannot get that information. Every picked video should report its duration in seconds along with the existing fields.

Right now ChooseVideoProtocol launches a coroutine on Dispatchers.IO in the web view's scope. For each picked URI it resolves a readable local path and caches a thumbnail through WebViewUtils.cacheImage. Only when the thumbnail path is non-null and non-empty does it add a VideoInfo built from the path, File(path).length() and the thumbnail path. Nothing sets a duration, so the page never gets one. I'll set the duration on each VideoInfo right after building it, using CommonUtils.getVideoDurationSeconds with WebViewProtocolDefaults.defaultMarker, the web view's context and the path, converted to a Double. VideoInfo probably exposes setDuration already, but I still need to check that it does and that the field is serialized into the result the page receives. Reading the duration here is fine because the loop already runs off the main thread. Videos that fail the thumbnail check are still skipped, the same as today.

While touching this code I'm also switching viewScope to getViewScope(), which probably follows from how the web view exposes its scope; that is worth confirming. I need to see what getVideoDurationSeconds returns for unreadable or zero-length files so that a bad file doesn't throw inside the loop. A test should pick a known clip and assert that its reported duration matches, and that the size and thumbnail fields are unchanged.